The member progress screen keeps its view binding, view model, pull-to-refresh controller, retry counter and its header and stat-row binding helpers private, so nothing outside the activity can reach them. Code elsewhere in the agency screens, probably tests or shared helpers, needs to read this state and call those helpers directly, without copying the logic. The other agency activities have the same limit for their bindings, view models and refresh controllers. Those members should be reachable from outside while staying where they are.

Right now DordeMexMemberProgressActivity holds binding, viewModel, refreshController and retryCount as private members. bindHeader and bindStatRow are private too. bindHeader formats the nickname from the "name" extra, falls back to the default username string, and binds the avatar. bindStatRow shows a count with the same percent suffix that formatPercent uses. Because all of this is private, other code can only see the results in the rendered views. It cannot look at the state or call the helpers on their own.

I will drop the private modifier only from the members that outside code needs, which leaves them at Kotlin's default public visibility. skeleton, memberId and hideBroker stay private, and so does the rest of each class. The sibling activities get the same narrow treatment: binding and viewModel in each, the refresh controller where it is needed, and toast in DordeMexBrokerActivity. Some of those classes keep their refresh controller or status bar controller private. I could use internal or @VisibleForTesting instead, but plain public is the simplest form. It also lets these screens behave the same way no matter which module the callers live in. That is probably worth a check before choosing something narrower.

There are risks. binding is lateinit, so any outside read before onCreate throws. viewModel is resolved lazily and needs an attached activity. retryCount can now be changed from outside, which can skew the retry logic. A test should launch the screen and then confirm four things: binding is set, retryCount starts at 0, bindHeader falls back to the default username when the name is empty, and bindStatRow renders the number followed by the percent label.